The save-location picker loses data and shows duplicates. When someone creates a sub folder inside a top-level folder, the parent is rewritten with only its folders, so any documents saved directly in that folder disappear. After drilling into a folder with no stored contents, the list from the previously opened folder can leak in and be written into the wrong parent. Refreshing the folder list can also show folders more than once. The dialog also needs to work against the shared photo-group entity, its click helpers and its Long ids, like the preview and edit screens do.

Today the dialog keeps three lists: topItems for top-level folders, subItems for the folder children of the chosen top-level folder, and filteredItems for every decoded child of that folder, documents included. When a sub folder is created, the parent's childrenJson is replaced with gson.toJson(subItems). The comment even warns that siblings would be lost if subItems were incomplete, but it holds only folders by construction, so every non-folder child of the parent is dropped on each update. That is the data loss users see. The fix is to serialise filteredItems, which the code already keeps as the full list and which the nearby comment says receives the new folder as well. I am not adding a separate merge step.

The second problem feeds the first. When a top-level folder is tapped, subItems is reset but filteredItems is not, and the old comment admits that it keeps its previous value when the folder's stored JSON is empty. Once I serialise filteredItems, a stale value would put one folder's contents into another. So filteredItems has to start empty on every drill-down, just like subItems. An empty folder then yields an empty list plus the new sub folder, and a folder with documents keeps them.

The duplicates come from loadFolders. It adds observers to the folder LiveData and appends folders to topItems, so callers must clear topItems before calling again. Each new emission appends again, and each reload after an insert registers yet another observer. Clearing topItems at the call site, as the insert branch does, only covers that one call. I would rather have the observer own the state. Before observing, I remove any existing observers for this dialog, and inside the callback I clear topItems before refilling it. Then repeated loads and repeated emissions both give one copy. The insert branch still sets topItems to a fresh list, which is harmless, and I reword its comment so it no longer claims the reset is what stops duplicates.

The dialog also has to move onto the shared data layer used by the preview and edit activities. PhotoGroup now comes from com.database.entity, where the display name is title, the serialised children live in content, and the id is a Long that can be null. So name becomes title and childrenJson becomes content throughout. In the new-folder builder, content has to be qualified with this because a parameter of the input listener's method is also called content. OnSelectedListener.onSelected now takes a Long folderId, and the save path passes topItems[level].id!!. That is reasonable because only persisted folders reach topItems. The click helper is now Callbacks.setOnClick from app.ui.widget, and ToastUtil is imported under the old name. The folder LiveData is photoGroups. The adapter calls with unclear names become setNewInstance and setOnItemClickListener.

The listener becomes a private field with a setConfirmListener method, so callers like PhotoPreviewActivity probably need a look to make sure they use the setter. The callers of onSelected also have to accept a Long, as selectedId there already does.

A test should create a top-level folder whose stored content holds both a document and a folder. It should open that folder, add a sub folder, and check that the updated parent still contains the document, the old folder and the new one. It should also open an empty folder right after one with content, create a sub folder, and check that only the new folder is stored. Finally it should trigger a reload after an insert and check that each top-level folder appears exactly once in the adapter.